The ARCHIVE action writes files it labels as PDF/A, yet the output is not always valid archival PDF. A source that draws text in a non-embedded simple font, such as a standard Times-Roman Type1 font, keeps that font unembedded. Annotations that are hidden, or not flagged for printing, stay as they are. Both break PDF/A, so preflight rejects the result. Validation also accepts a file for an "a" level without checking that the document is tagged. Archive should produce files that pass at the level requested, and validation of level "a" should require a tagged document.

Today generateArchive clears security, forces version 1.4, drops the catalog's Version entry, and then writes XMP that identifies the part and conformance, along with an sRGB output intent. It never touches fonts or annotations. A page that shows text in a Standard 14 Type1 font, or in a TrueType font the file does not embed, keeps a font dictionary with no font program, and PDF/A forbids that. Annotations with the hidden, invisible or no-view flags, or without the print flag, are also rejected. On the validation side, validateArchive only filters preflight errors and compares the XMP level, so a level-a claim is never tested for a marked, structured catalog.

For fonts, I want to replace each non-embedded simple font in place and keep everything else as it is. Content streams refer to fonts by resource name, and several resource dictionaries may share one font object. If I rewrite the font dictionary's own entries, clearing the COSDictionary and copying in the new font's entries, every reference follows without rewriting any content or resources. I find the fonts by walking the object graph from the catalog. I use an identity set so shared and cyclic objects are visited once, and I resolve COSObject wrappers as I go. That covers page resources, form XObjects, annotation appearances and AcroForm defaults, all without a separate walk for each.

The choice of font program is the delicate part. I use the font PDFBox itself would render with, taken from FontMappers.instance().getTrueTypeFont with the font's name and descriptor, and embed it through PDTrueTypeFont.load. The new dictionary then carries that font's widths and a real program. Because load supports only WinAnsi or MacRoman, I keep MacRoman when the original font's encoding was MacRoman and otherwise use WinAnsi. For a font with a custom or symbolic encoding this can change how some codes map; I accept that as a known limit. To avoid embedding the same program many times, I cache the loaded dictionaries by TrueType name plus encoding name and copy the cached entries into each target. Copying shares the embedded FontFile2 stream, so the program appears in the file once. Only Type1, MMType1 and TrueType subtypes qualify. Type0 fonts and Type3 fonts are left alone, since Type0 fonts loaded through PDType0Font are normally embedded already. Walking continues into the dictionary's values after the swap. That is harmless, because the replacement is already embedded.

For annotations, I loop over every page and set printed true and hidden, invisible and no-view false. Link annotations without appearances are probably fine as they are. I leave that to preflight.

For validateArchive, after the preflight loop I read the catalog's MarkInfo. When the conformance is "A", I return false unless MarkInfo exists, is marked, and the catalog has a StructureTreeRoot. Archive does not create tagging, so a level-a archive passes only when the source was already tagged. The doc comments on both methods need to say this.

The test should build a source that mixes a Times-Roman Type1 font and an embedded Type0 Liberation font on one page, puts a link annotation on another page, and sets MarkInfo and a structure tree root. It should archive that source at 1b, 2u and 1a and check that each output passes validateArchive at its own level. It should also confirm that a plain untagged file fails at an "a" level while still passing at "b", and that no font in the output is left unembedded.